The variable-resolution code that fills in placeholders like time, date, weekday, RAM, uptime, operator, address and cell ID is cluttered. Many branches store a value in a local only to return it on the next line. The Fahrenheit conversion carries a cast the arithmetic doesn't need. The unknown-cell-ID check compares against a bare -999 that means nothing without its comment. This slows down reading and reviewing. It also risks the unknown-cell value drifting from wherever it is produced. The code should read directly, and every user-visible output must stay exactly as it is today.

When asked for a variable, this code walks an if/else chain on `variableName` and returns a formatted string. Many branches compute a value into a throwaway local and then return it: `s` (for time, date, RAM and uptime), `day`, `address` and `operator`. The location helper does the same thing by assigning `location` before returning it when the GPS or network fix is fresh. None of these locals is read again, so they only add lines. I'll return the expressions directly. Evaluation order and arguments stay identical, including the fact that the address lookup uses `BGService.ctx` and not the `context` argument.

The Fahrenheit branch computes `(float)temp * 1.8f`. The comment below it about int additions happening before string concatenation suggests `temp` is an integer. If so, multiplying by a float literal already promotes it to float, and the explicit cast changes nothing. I'll drop the cast. Before I do, I need to confirm `temp`'s declared type. If it turned out to be a double, removing the cast would stop the code compiling instead of silently changing it. The existing example, 30 giving "86°F", has to hold afterwards.

The cell-ID branch is the only part that isn't pure tidying. It compares `BGService.currentCID` against a literal -999 and returns "Unknown" on a match. That sentinel is almost certainly produced by the phone state listener when it can't read a cell. Right now the magic number is duplicated between the producer and this check. I'll compare against a named constant on `KFPhoneStateListener`, `UNKNOWN_CELL_ID`. I'll define it there with the value -999 if it doesn't already exist, and make the listener assign it wherever it now writes -999. Defining it locally here would be simpler, but it would leave two sources of truth. The constant's value must stay -999, or the "Unknown" label breaks for stored or in-flight values. I still need to check every other place that reads or writes `currentCID`.

The same pass touches other files in the same spirit. A fragment's `startActivityForResult` uses a literal request code 1, which should become a named constant on `MainActivity`, presumably matching what `onActivityResult` checks. Misleading names get corrected: `dirName` actually holds a file path, `getEventIconId` returns a group and not an icon, `adapter2` has no sibling, and `action1`/`action2` in the consent helper say nothing about when each runs. A `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Any renamed parameter or method needs its callers and doc comments updated together, or the build breaks.

Edge cases are mostly about keeping behaviour identical. The uptime format must still not wrap hours at 24, so 90,060,000 ms still gives "25:01". The location helper must still fall through to the "both too old" path when neither fix is fresh. If `location` stays declared there, it must still be used further down, or I'll remove it too. Null from `getAddress` or `getOperatorName` still passes straight through, unchanged.

Tests should pin the outputs and not the structure. The weekday, time and date variables should return the same strings for a fixed clock and locale. A cell ID equal to the unknown sentinel should yield "Unknown", and any other value should pass through. A Celsius reading of 30 should yield "86°F". The location helper should return the GPS fix when it is fresh, the network fix when only that one is fresh, and reach the fallback otherwise.